The backup/restore listener still calls the old UI helper class for dialog theming and reads the archive password from a settings fragment field under a name that is going away. The rest of the settings code is moving to the shared calendar utilities, so this file needs to follow. Otherwise it will stop compiling, or its dialogs will be styled differently from the rest. Three dialogs are affected: the restore confirmation, "backup restored" and "restore failed". Their buttons should be tinted the same way as other app dialogs. Restoring a backup must still open the archive with the same password used to create it.

Right now this listener builds three AlertDialogs. The first is the "before proceeding" confirmation, whose positive button creates a kind-1 BackupRestoreListener. The other two report success and failure after the restore attempt. Before showing each one, it passes it to UiUtils.showConfirmDialogThemed. The restore branch turns settingFragment2.backupPassword into a char array and uses it to open the e9.h_2 archive stream over the input stream. Both of these depend on things that are changing together. The other settings listeners and fragments are switching from utils.UiUtils to app.calendar.CalendarUtilsKt, and the settings fragment's password field is being renamed.

The smallest consistent fix is to import CalendarUtilsKt and call its one-argument tintDialogButtons on each dialog before show(). That is the same call DialogClickListener3 now uses for its themed dialog. ConfirmClickListener's delete confirmation uses the overload that takes an explicit themeColor. This listener has no colour of its own to pass, so the themed default is the right choice. I could keep a thin UiUtils shim instead, but that would leave two theming paths that can drift apart. For the password, I read the fragment's renamed field, tag. I still need to check that it holds the same value that is set when a backup is written, because a mismatch would make every restore fail.

Nothing else in the flow should change. The confirmation must still gate the actual restore. Exceptions must still land on the "restore failed" dialog. The success path must still close the stream through J3.a_2.p before showing "backup restored". A test should confirm three things. A backup made with a given password restores with that same password and shows the success dialog. A corrupt or mismatched archive shows the failure dialog. All three dialogs show with tinted buttons.